Several bottom and popup dialogs, including MoreChooseDialog, size their windows with the bare numbers -1 and -2. Readers must know the framework's constant values to see that the window is full width and wraps its content. The sizing should say this plainly, with no change in behaviour.

In onCreate, MoreChooseDialog sets a bottom gravity, a slide animation and a transparent background. It then calls getWindow().setLayout(-1, -2). Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the width and fits its content's height. The code works but reads like magic numbers. The same pattern shows up in PublishDialog, RatingDialog, PaymentInfoDialog and PrivacyPolicyDialog, so I fix all of them the same way and keep them consistent.

I use the ViewGroup.LayoutParams constants and not WindowManager.LayoutParams. Both hold the same values, and ViewGroup.LayoutParams is the usual idiom. It only needs one android.view.ViewGroup import in each file. Behaviour does not change because the integer values are identical, so no new test is needed beyond checking that each dialog still opens full width with a wrapped height.